The method that StateBlockProcessor implements from the BlockTransform interface is named inconsistently with what the rest of the code now expects. The implementation and its documentation should use the interface's current method name, so that the class compiles against BlockTransform again and its comments stay accurate.

StateBlockProcessor implements BlockTransform through an overridden processBlock(byte[] input, byte[] output). That method never dereferences either buffer and leaves the whole result in the state fields. The interface method is probably being renamed to transform in another file, and once that happens the @Override here no longer matches anything. So I rename the method to transform and leave its body untouched. Any other approach, such as keeping processBlock as an alias, would just leave a second name that nothing calls. The constructor's Javadoc says a null state fails at the first field access in processBlock, so that reference has to change too.

Callers of processBlock on BlockTransform or on this class still need checking and updating. The behaviour itself does not change: null or oddly sized arrays still pass through, and output is left as it was. A test should call transform through the BlockTransform type and confirm the same state result as before.